Code outside the create-or-edit fragment subclasses, such as a date picker dialog or a container activity in the same module, needs to set an entry's date and ask whether a fragment holds unsaved edits. It cannot do that today, because the date state and the date-selected handler are only accessible to subclasses. The edited check should also read as a property, so callers can use it naturally from Kotlin.

Right now `EntryCreateOrEditFragment` keeps `date` and `dateSelected` protected, so only subclasses can touch them. `isEdited()` is an abstract function that each subclass overrides, for example SickDay, TrainingLog and Megaphone. Module code that works with these fragments, probably a date picker callback or an activity deciding whether to warn about unsaved changes, has no clean way to push a chosen date in. I'll widen `date` and `dateSelected` to internal rather than public. That keeps them inside the module and means `dateSelected` still goes through `propagateDateToUI()`, whereas callers writing the field directly would skip the UI update.

I'll turn `isEdited` into an abstract val, and every subclass switches to `override val isEdited: Boolean get()`. A getter is needed, not a stored value, because the answer depends on `dataChanged`, `entry`, `creatingNewEntry` and `sport`, and all of these change over time. Any call site that still writes `isEdited()` has to drop the parentheses, and that needs a search. A test should check that each subclass still reports the same edited state in each case, including TrainingLog's different-sport case. It should also check that calling `dateSelected` updates both `date` and the UI.